The data-binding implementation classes in this module do not refer to the data-binding library's own type names. They use unclear names such as `e_2` for the binding component parameter and `ViewDataBinding.j` for the included-layouts table. These names likely do not resolve against the real `androidx.databinding` API, so the classes may not compile or stay maintainable. They should reference the library's public type names throughout.

Right now `ActivityCommoditySearchBindingImpl` imports `androidx.databinding.e_2`. Both its public constructor and its private constructor take that type as `bindingComponent`. The `sIncludes` field is typed `ViewDataBinding.j`, and these values are passed straight into `mapBindings` and the superclass constructor. Those calls expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear names are probably why this fails to compile against the real API. The fix is to swap in the proper type names in the import, the field declaration and both constructor signatures. The call to `mapBindings`, its slot count of 7, `sViewsWithIds` and the cast order all stay as they are.

I could add local aliases or wrapper types instead, but that keeps the odd names alive and spreads them further. Renaming to the library types is simpler. The same rename has to happen in every sibling `*BindingImpl`. Some of those use fully qualified names rather than imports, so I need to change both forms, and I still need to check the remaining files for leftover `e_2` or `.j` references. A build that compiles all binding classes, plus inflating each layout through its binding, should confirm that the constructors resolve and views map correctly.